The wrapper classes that adapt UNO objects to the Symphony API use copy-pasted variable names that do not match their types. The bookmarks collection takes a parameter called `xtfs` (text frames?). Individual bookmarks and graphics are held in locals called `xts`, and the table-columns field is `xttcs`. Anyone reading or debugging these classes has to work out what each variable actually holds. The names should say what they hold, consistently across the wrappers, with no change in behaviour.

In BookmarksImpl the constructor parameter is `xtfs` even though it is an XBookmarks. The `add` and `item` methods keep the returned XBookmark in a local called `xts`. These names look like they came from a text-frames or text-sections class and were never adjusted. The same `xtfs` appears at each `UnoRuntime.queryInterface` result in DocumentImpl and in the TextGraphicsImpl constructor, and `xts` in the BookmarkImpl constructor. TextTableColumnsImpl has `xttcs` and `xttcss`. Nothing is broken, but each misleading name costs a reader a moment, and the mismatch is easy to trip over when comparing collection classes.

I am only renaming, naming each variable after the UNO interface it holds: `xBookmarks`, `xBookmark`, `xGraphics`, `xGraphic`, `xColumns`, and so on. I leave alone the existing fields such as `bookmarks`, `xbookmark` and `xgraphics`. Those are private names that already read fine, and changing them would widen the edit for no real gain. In TextTableColumnsImpl the field itself is the misleading name, so I rename it to `xColumns` and update every use: `add`, `item`, `remove`, `getCount`, `getWidth` and `setWidth`. I need to make sure I catch every reference there. Otherwise the build fails, or worse, the code still compiles and the wrong variable gets used.

None of these renames touch control flow. Exception handling stays the same: `add` logs and wraps UNO exceptions, and `item` wraps them into SymphonyException. Return values stay the same too. No public signature changes except parameter names, which Java callers do not see. So no new test is needed. A compile plus the existing bookmark, graphic and table-column tests should confirm nothing shifted. Other wrappers probably carry the same copied names and are worth a look.